In the verification screens, two columns do not lay out their children the way they should. One is the text column inside the row, next to the icon. The other is the main scrollable content column. Their horizontal alignment is configured with a vertical alignment value, so the placement of child content is wrong or unpredictable. Both columns should align their children to the start edge, consistent with a normal left-to-right reading layout.

Both columns build their measure policy through ColumnKt.columnMeasurePolicy. It takes a vertical arrangement first and a horizontal alignment second. The text column uses a SpacedAlignedArrangement with Typography.spacing, and the content column uses Arrangements.top. Both pass Alignment.Companion.getTop() as the horizontal alignment. Top is a vertical alignment, so it does not belong in that slot. The arrangement already handles vertical stacking, so the second argument is the one that is wrong. A column's cross axis is horizontal, and the intent is that text and content hug the leading edge. Alignment.Companion.getStart() expresses that directly and respects layout direction, so right-to-left locales mirror correctly.

I am only swapping the alignment argument in these two places. The arrangements, the weight-1 RowColumnParentData on the text column, and the fillFraction and padding modifiers on the content column all stay as they are. Other columnMeasurePolicy calls in the project may have the same mistake and are probably worth a look. That is outside this change. A test, ideally a layout or screenshot check, should confirm that narrower children in both columns sit at the start edge. It should confirm they move to the right edge under right-to-left layout direction. It should also confirm that vertical spacing between children is unchanged.